The attack-stance sprint animation is tied to player data, so it only works on players. Other two-armed humanoid mobs that should share the player's combat poses cannot use it. It should run on any humanoid biped and keep its left- and right-hand mirroring.

Right now AttackStanceSprintBit extends the raw AnimBit and its perform takes PlayerBendsData. It eases localOffset toward zero with slideToZero(0.3f). It reads the main arm from data.getPlayer() to pick mainArm and the sign handDirMtp. None of that needs anything specific to players. It uses the biped parts (rightArm, leftArm) and the entity's main arm. The other attack bits (AttackStanceBit, FistGuardBit) are moving to AnimBit<BipedBendsData<?>>, and new bits such as SlashInwardBit and PunchingAction are written against it. So this bit has to follow, or it can't go into a layer typed for biped data.

I'll give the bit the generic parameter BipedBendsData<?>, change perform's signature to match, and replace getPlayer() with getEntity(). I could keep a player-only overload, but that would split the class for no gain. The pose math and mirroring stay the same. Where the bit is registered or instantiated probably needs a look to make sure the types still line up. A test should check that a left-handed entity gets mirrored angles, and that a non-player biped can run the bit.